Nearly every screen that loads or sends data over the network builds its own blocking "Please wait" progress dialog, repeating the same setup each time: not cancellable, no dismissal on outside touch, the title, then showing it. In DocumentUploadActivity this happens both when loading categories and when uploading a file. The copies can drift apart, and one screen already orders the calls differently. The wanted outcome is one shared way to get that standard blocking dialog, so that every screen looks and behaves the same and still shows its own message.

In DocumentUploadActivity, getCategories and the upload method each create a ProgressDialog by hand. Each one turns off cancel and outside-touch dismissal, sets the title "Please wait", sets a message ("Loading Datas" or "Uploading") and calls show. Dashboard, MyFamily, PieChartActivity and DoctorAppointment repeat the same block. DoctorAppointment sets the message before the title, which shows how easily the copies drift. I'm adding a static helper, UI.show(context), in the views package. It builds the dialog with those settings, shows it and returns it. Every call site except DoctorAppointment keeps only its own setMessage, so the text stays per screen. The variable stays a final ProgressDialog, so the Volley callbacks can still dismiss it without other changes.

A subclass or a base activity would also work, but a static factory fits activities that already extend AppCompatActivity directly and need no other shared state. One point needs care: setMessage will now run after show. Calling setMessage on a dialog that is already showing does update the text. I still need to check that UI.show sets some message, or the default empty one, before showing. Otherwise the message view may not be inflated and the later text won't appear. DoctorAppointment will lose its "Loading" text unless the helper supplies a default, so I'll probably have the helper set one.

While in this file I'm also dropping the unused UnsupportedEncodingException import. A check should confirm that each screen still shows a dialog it can't cancel, with the "Please wait" title and its own message, and that the dialog is dismissed on both success and error.